The parsed form of a theme's "effects" block carries a meaningless name, Effects2. It appears on the manifest field and getter, in the constructors of the apply-block and pack-entry classes, in the rule serializer, in the cosmetics parser, in the key validator and throughout the theme loader. Anyone who reads the loader sees local variables typed Effects2 and cannot tell what the type holds or how it relates to the ThemeEffects interface. The type should carry a name that says it is the manifest's effects section. Nothing should change in how themes load or behave.

The theme loader reads m.effects, or m.getEffects(), many times: once for the surface style id, four times for the shader inputs, and once each for the wallpaper path, the video path, the video fit and the adaptive game palette flag. Each of those locals is declared as Effects2. The ThemeEffects interface's own doc comment points to Effects2 as the parsed form, and that "2" suffix says nothing about the type. A reader cannot tell it apart from ThemeEffects. It is also easy to confuse with the other suffixed types nearby, such as LayoutSpec2. The need is plain readability. The type is the effects section of a ThemeManifest, and it is reused by ApplyBlock, ApplySpec and PackEntry for rule and pack patches. ManifestEffects names that directly.

I'm renaming the type rather than wrapping or aliasing it. Java has no type alias. A subclass or wrapper would leave both names in circulation and would force casts in places like ContextRuleSerializer, where the decoded value is cast to the effects type. A straight rename keeps every field name as it is: effects, shaderPreset, shaderPath, shaderImages, scenePath, wallpaperPath, videoPath, videoFit, surfaceStyle and adaptiveGamePalette. The accessor getEffects() also keeps its name, so only type references move. In the loader I leave the repeated getEffects() calls and their null checks alone. Merging them into one local would be tidier, but that mixes a behavioural-looking edit into a pure rename.

Every reference has to move together or the build breaks. That covers the ThemeManifest field, its getter, both constructors, its copy and hashCode code, the ThemeEffects doc link, PackEntry and StyleInput, ApplyBlock and ApplySpec, and the cast in ContextRuleSerializer. It also covers CosmeticsParser.parse, the ThemeOverrides parameter and local, and the static knownKeys reference in ThemeKeyMessages. The class file itself gets renamed as well. EffectsSerializer keeps its name but probably declares its target type, so it needs a look too. Anything that looks the class up by name, through reflection or a serial name string, also needs checking. If the serializer descriptor's serial name is derived from the class name, the JSON shape could shift, so I'll confirm that it is fixed.

For tests, the existing theme-loading tests should pass unchanged. It is worth pinning down that a manifest whose effects block sets shader, wallpaper, video and the adaptive palette flag still produces the same loaded theme. An unknown effects key should still be reported through knownKeys. A manifest with no effects block should still fall through every null branch the same way.